Several test classes each carry their own private helpers for reading a view's text and for finding which drawable resource a view's background was created from. The day-record test keeps two such helpers tied to DashboardActivity, the attendance-log test has its own icon helper, and the dashboard dump does the same lookup inline. These copies have drifted: only the inline one handles a view with no background, and the others would fail on a null drawable instead of reporting "no icon". There should be one shared helper that all these tests use, with consistent handling of missing backgrounds.

Right now RekapAbsensiTest has two private static helpers. `text(activity, id)` casts `activity.findViewById(id)` to a TextView and returns its text. `icon(activity, id)` casts the found view to an ImageView and passes its background to `shadowOf(...).getCreatedFromResId()`. LogAbsensiTest has its own `icon(View row)` that does the same lookup on `R.id.ic_weather`. StartDashboard has a third copy inline, and that one is the only version that checks for a null background and returns 0. The shared Screens class already has `text(View row, int id)`, which LogAbsensiTest uses for list rows, but it has no icon counterpart. That missing piece is why the copies exist.

The icon copies don't agree on a view without a background. The two private ones hand a null Drawable straight to `shadowOf`, which probably blows up with an unhelpful error rather than giving a value an assertion can compare. The StartDashboard version gives 0, and its caller turns 0 into an empty string. I want the null-guarded behaviour to be the only one.

I'll add `icon(View view)` to Screens, next to `text`. It returns 0 when `getBackground()` is null and the background shadow's `getCreatedFromResId()` otherwise. I'm having it take a View rather than a parent and an id. StartDashboard already holds the view it is inspecting, and it only reaches the icon branch after an `instanceof ImageView` check. The two test classes can call `findViewById` on their own root. `getBackground` is defined on View, so there is no need for the ImageView cast the day-record helper used.

For RekapAbsensiTest I also want to stop reading text through the activity-specific helper and use `Screens.text`, which takes a View. I'll take `activity.findViewById(android.R.id.content)` once, right after setup, and pass that as the root everywhere. I grab it before `clickMenuItem(1)`. That works as long as the content view stays the same object while the dashboard swaps its screen inside it. `findViewById` searches descendants at call time, so views added later are still found; I expect this holds, but it is worth a glance at how DashboardActivity switches screens. The `waitFor` lambda captures `screen` instead of `activity`, which is fine because both are effectively final locals.

Other changes needed: in RekapAbsensiTest the ImageView and TextView imports become unused and `android.view.View` is needed. The static `shadowOf` import stays because `clickMenuItem` still uses it. Both private helpers in that file go away. In LogAbsensiTest the private `icon` goes, and its two call sites pass `list.getChildAt(i).findViewById(R.id.ic_weather)` to the shared helper. Its `photo` helper stays as is, because it reads `getDrawable()`, not the background. StartDashboard's inline expression becomes a call to the shared helper with no change in behaviour.

There is no production behaviour to pin down. The existing assertions are the check: the same ids should still map to `ic_sunny`, `ic_cloudy` and `ic_night`, and the same times and status labels should still be read. The only intended difference is that a missing background now shows up as 0, a normal assertion mismatch, instead of a failure inside Robolectric. The blank-day check that concatenates four text fields into an empty string keeps working, because `Screens.text` returns the raw text the old helper returned, without trimming.